The recently viewed product presenter picks its threads and writes its log lines through calls with single-letter names, such as Schedulers.b(), Schedulers.c(), AndroidSchedulers.a() and Logger.c. From reading the code you cannot tell which thread a request runs on, where its result comes back, or at what level a message is logged. That makes threading bugs hard to review, and the presenter differs from the readable style used elsewhere. The presenter should keep its current behaviour but state its threads plainly as io, computation and main thread, and log through Logger.d.

Every Rx chain in this presenter does the same thing. Add to bag, add a combo product to cart, fetch looks, fetch combo products and fetch dynamic home screen widgets all choose a subscribe scheduler with Schedulers.b() and an observe scheduler with AndroidSchedulers.a(). The widget-holder build wraps buildWidgetHolderAsync in Single.k and subscribes on Schedulers.c(). The widget list chain that runs through toIterable and isValidWidget only observes on AndroidSchedulers.a(). Debug output goes through Logger.c, both in the observers and in the plain methods like the combo product mapping and the photoslurp widget setup. None of these names say what they do, so a reader has to guess that b means the io pool and a means the main thread.

The real need is to make the threading readable and easy to check. Network calls such as addComboProductToCart, getLooksForProduct, getComboProducts and getDynamicHomeScreenWidgets belong on Schedulers.io(). Building widget holders is CPU work on local data, so Schedulers.computation() fits it. Every result that touches mView has to come back on AndroidSchedulers.mainThread(). Spelling these out lets a reviewer see at a glance that work is off the main thread and view updates are on it. I am changing names only. Which scheduler each chain uses stays the same, and so does the order of the calls. The getDynamicHomeScreenWidgets chain still calls observe before subscribe, which is fine because subscribeOn works wherever it sits in the chain.

I am keeping the scope narrow. The operators on the chains, such as .s, .n, .q, .b, .p and the disposables.b(d) calls, also have unclear short names. Renaming them to subscribeOn, observeOn, subscribe and add would be the obvious next step, and one of the other presenters already uses subscribeOn and observeOn. But that touches every call site and how the observers are wired, so it would make this pass harder to review. The other files in this pass follow the same limit. They change scheduler factories and logger calls and leave their operators, such as .u and .n, alone. Staying consistent with them matters more than tidying this file further.

For logging, every Logger.c becomes Logger.d, which matches the same switch in the checkout, cart, rewards and WhatsApp sync code. The messages stay the same word for word: "no looks for this product", "Error while fetching looks : $e", "URI Value $businessUrl" and the rest. Nothing depends on their text. The error path in getLooksForProduct still only logs and never tells the view. That is current behaviour, and I am not changing it here.

There are a few edge cases to watch. The Single.k build must stay on computation and not slip onto io by accident during the rename. The widget list chain has no subscribe scheduler in this stretch, and I am not adding one. The onSubscribe handlers must still hand their disposables to the presenter's composite.

For tests, the thing to pin down is thread behaviour. Using RxJavaPlugins and RxAndroidPlugins, the io, computation and main-thread schedulers can probably be replaced with trampoline or test schedulers. A test can then drive getLooksForProduct and getComboProducts with a mocked v2RemoteDataStore and assert that mView.updateWidget runs. A second test can check that a failed add-to-cart still hides the progress dialog, so the callbacks keep firing the same way after the rename.